In the per-tab search transform, the names and comments for the channels and overview tabs don't match what the values mean. The first element of the channels triple is called a group but is really the selected category. The third element is called a category but only chooses the sort, where "recent" pages the recent list. The overview tab's string is called a query but is a content kind. Readers misread the paging rules. Wanted: names and the doc that say what each value is, with behaviour unchanged.

For kind 0, `SearchFlow` casts the incoming value to a String named `q` and emits `viewModel.repo.search(q)`. That name suggests a user query, but the value is a content kind, so I rename it `contentKind`. I should still check the `search` signature on the repository to confirm it reads it that way. For kind 1 the value is destructured as `groupId, q, category`. The first element goes to `observeChannels` as the id of the selected item. The third element is only compared with "recent" to get the boolean. It is really a sort mode, and the first is the category the user picked. The kind 2 description already speaks of a selected category, so calling the same idea a "group" on the channels tab mixes two vocabularies.

I'm limiting this to renaming locals to `categoryId`, `sort` and `contentKind`, and rewording the class doc and inline comments. Renaming the `Triple` components or the repository parameters would spread into other files. Those names probably aren't what misleads readers here. Destructuring is positional, so renaming the locals can't reorder anything. The casts, the `isBlank`/`trim` handling and the null check all stay as they are.

There is no behaviour to fix, so tests should pin what must not drift. A blank query with a null first element emits a single empty `PagingData`. A blank query with an id calls `observeChannels` with `true` only when the third element equals "recent". A non-blank query like "  news " calls `observeSearch` with "news". A value of the wrong shape still throws `ClassCastException`.